The generated set implementation classes, NormalRelationshipDeclarationSetImpl among them, pack their constructor and the nullElement, emptySet and elements methods into single-line bodies. That style is out of step with the project's normal brace-and-indent formatting, and it makes the classes harder to read, review and diff. These classes should use the standard multi-line layout, with no change in behavior.

Right now NormalRelationshipDeclarationSetImpl puts the comparator constructor and four methods each on one line, with the whole body inside braces. The constructor calls super(comp). nullElement returns NormalRelationshipDeclarationImpl.EMPTY_NORMALRELATIONSHIPDECLARATION. The two emptySet overloads build a new NormalRelationshipDeclarationSetImpl, one with a comparator and one without. elements wraps toArray in Arrays.asList. The logic is fine, so the only problem is layout. The same pattern shows up in the sibling set classes, such as FileSetImpl, PortSetImpl, StateSetImpl and C_CSetImpl, so I am reformatting all of them the same way. Probably the generator template that emits these classes needs the same fix too, or the old style will come back the next time code is generated. That still needs a look.

I am keeping each file's existing conventions rather than unifying them. The siblings that already have @Override keep it, with the annotation on its own line. This class and C_CSetImpl have no annotations, and I leave it that way. This class uses four-space indentation and the others use tabs, so I keep whatever each file already has. The no-arg constructor stays as it is. Since this is whitespace only, no new test is needed beyond the existing suite compiling and passing.